The POI detail test in the home map tests checks only the page's name and description. It never checks that the POI's picture actually loads into the page, so a broken image would go unnoticed. The test should also confirm that a picture shows up.

Today poiInfoWindowOpensPoiDetail opens the Louvre page from its info window. It asserts the toolbar title and that the WebView's last loaded HTML contains "largest art museum". It says nothing about the picture. The image probably loads asynchronously from the local backend, so asserting on it right away would be flaky. I want to fetch the ImageView with id R.id.image and poll until its drawable is non-null.

ItineraryTest has been carrying its own waitFor helper built on Duration and Callable. That helper is moving to a shared LocalBackend.waitFor, and its callers are being requalified. I'll reuse that shared helper here instead of writing a second polling loop in this file, which also means importing ImageView. The check only needs to pin down that some drawable gets set. Checking which bitmap it is would tie the test to image decoding. The Javadoc also needs to mention the picture.